The schedule DAO methods have names that say the wrong thing. updateCompletion actually sets the favourite flag. findSchedulesInSlot returns the events of one place that are running at a given moment. pageUnfinishedSchedules pages every schedule. Callers and tests are misled about what each query does. The methods should be renamed to describe their real behaviour, with the database tests updated to match.

The method names no longer fit the queries behind them. updateCompletion binds its boolean as 1 or 0 into e_is_favorite for the row whose e_id matches, so it is really a favourite toggle. findSchedulesInSlot selects visible events at one place where e_start_at <= the given time and e_end_at > it. That means the events running at that instant, not a "slot". The test already reads isFavorite after calling updateCompletion, which shows the mismatch. I'm renaming these across the whole interface and not adding doc comments, because comments would leave every call site misleading. The naming scheme describes scope (place, place filter, category filter, favourites) and the time bound (ending after a date).

Renaming the interface forces the generated implementation and every consumer to change. That includes the repository that chooses between the favourite and non-favourite paged queries, and this test. In the test, the paging case switches to pageAllSchedules. The favourite case calls updateFavorite and still checks isFavorite. The slot lookup becomes findSchedulesOfPlaceRunningAt and should still return only id 2 at 10:30. Behaviour must not change, so the assertions stay the same and pin the existing semantics under the new names. Other callers still need checking for leftover old names.